When a trip's title is edited in the trip info screen, saved, and then edited back to its earlier value, the second update is probably treated as "no change" and never reaches the sync task. Reverting a title is a real edit and should be saved and sent like any other.

The Update button's onClick in TripInfoCanvas checks isNull() and then, I assume, decides whether anything changed by reading from mCursor. That cursor is positioned on the trip row when the screen opens and is not refreshed afterwards. After a first update from "Rome 2011" to "Roma", the cursor probably still holds "Rome 2011". Typing "Rome 2011" back in then matches the stale value, so no update is issued. The fix is to requery mCursor and moveToFirst at the start of onClick, so the comparison uses the row as it is stored at that moment. I prefer this to caching the last saved title in a field, because a cached copy could drift from the database if the trip is updated elsewhere. I still need to confirm that requery leaves the cursor valid for the fields read later in the handler.

In TripsTest, after the existing rename, I reopen tab1 on the same trip. I type "Roma" and press Update, then type "Rome 2011" and press Update. After each press, Host.lastTask must read "tripinfo 1 " followed by that title. This pins down that changing a title back to its earlier value still counts as an update.